The server's success code is written as a bare literal 1 in the response checks across the login, launch, register, forgot-password, user info, password change and phone binding screens, and in the user presenter. It should be defined in one named place under the HTTP layer, so the meaning is obvious when reading and one edit covers every check.

In LoginActivity, both loginResult handling and smsCodeResult compare getCode() against a literal 1. A mismatch toasts the server's message and returns early. The same comparison is repeated in LaunchActivity, RegisterActivity, ForgetActivity, UserInfoActivity, ModifyPwdActivity, BindPhoneActivity and UserPresenter.loginResult. Nothing says what 1 means except scattered comments, and a change to the code would have to find every copy. I plan a Codes class in cn.norvedex.het.http with a REQ_SUCCEED constant. I prefer it to a helper method on BaseEntity because the entities differ (UserLogin, AppInit, Login, BaseEntity, the qiniu token), and some checks use != while others, in UserInfoActivity and UserPresenter, use ==. A plain constant keeps each condition exactly as it is.

The constant has to hold the same value, 1, and the type getCode() returns so the comparisons behave as before. Every call site gets the import. There is no behavior change, so a test only needs to confirm that code 1 still counts as success and other codes still show the message.